The vector icons in the import status screen are built from path nodes whose types have opaque short names like `g3.n_2`, `g3.u_2`, `g3.t_2` and `g3.z_2`. A reader cannot tell which node is a move, a line or a horizontal or vertical step without opening each class, so checking or editing the check mark and the three bar shapes is slow and error-prone. The same node types appear in the other screens that build icons by hand. The node types should read by what they do, consistently across those screens. The icons must look exactly as they do today.

The icon is built in place with a `g3.e_2` builder. The check mark is one list of nodes: a start at 19.41, 10.42 followed by five relative line segments. Each of the three bars starts at x 5 and y 7, 11 or 15. From there it goes right by 5, down by 2, left by 5, and closes. Every list goes through `g3.e_2.addPath` with its own `a3.SolidColor`. The arithmetic is plain, but the node types are named `n_2`, `u_2`, `t_2` and `z_2`. The existing comments already have to explain that the bars "repeat the same nodes", and the names themselves say nothing.

Going by the arguments and the shapes they draw, `n_2` takes an absolute x,y start, so it is a move. `u_2` takes a dx,dy pair and makes the check's diagonal strokes, so it is a relative line. `t_2` and `z_2` each take one value, and in the bars they run the horizontal and vertical edges. That makes them relative horizontal and relative vertical steps. I use exactly those meanings for the new names: `MoveTo`, `RelativeLineTo`, `RelativeHorizontalTo` and `RelativeVerticalTo`. The names match what the constructors already receive, so the change is a pure rename. The argument values and their order stay as they are.

I could fix this with comments beside each node or with local helper methods that wrap the constructors. Comments drift, though, and helpers would fix only this file. The same node types are built by hand in the quiz slot, similar questions and empty bank screens. Renaming the types themselves fixes every call site at once, and the Java reads like the path data it describes. I do the rename in the `g3` package and update the callers.

Some neighbours stay as they are. The shared close node `g3.j_2.c` is still appended to each list as one instance, and the `g3.e_2` builder and its `addPath` calls are unchanged. Other screens also use `g3.m_2`, `g3.k_2` and `g3.a0_2`. Their meaning is probably absolute line, absolute curve and absolute vertical step, but I want to check each one before I name it, so I leave them for now. The curve node `s_2`, which takes six relative values, can become `RelativeCurveTo`. The default fill type holder and the icon entry point can get readable names in the same pass (`VectorKt`, `IconKt`), because the same call sites touch them.

Beyond this file, the class declarations in `g3` have to be renamed, and every file that constructs these nodes needs updating. The screens listed above need it, and probably more. I still need to search the whole project for leftover references to the old names, including reflective or string-based lookups. A rename that compiles in one module could otherwise still break another. The cached icon assignment through `f0.p_2.f` and the `iconBuilder.b()` call stay untouched.

A test should pin down behaviour, not names. It should build this icon and assert that each path's node list has the same types and the same float values in the same order as before. That covers the start point, the five relative segments of the check, and the three bars at y 7, 11 and 15 with their 5, 2 and -5 steps. A screenshot or golden comparison of the rendered icon at 24 by 24 would also catch an accidental argument swap between the horizontal and vertical steps. That swap is the most likely mistake here, because both take a single float.